The call that reports the data compression state ("on" or "off") to the API uses its own hand-built HTTP request: it encodes the form body itself, sets its own timeouts and headers, and handles the connection lifecycle separately. Every other call to the API goes through the project's shared networking layer, so this one can drift from them in headers, encoding and error handling, and it is harder to maintain. The report should go out the same way the other operations send their parameters. It should carry the same fields to the same endpoint, and failures should still only be logged.

Today `send` assembles a form-urlencoded string by hand from the API key, license, ip and state, opens an `HttpURLConnection` to `WSConfig.ROOT_URL + ENDPOINT`, sets 20-second connect and read timeouts, writes the body as a POST and logs the response code. It catches any `Exception`, logs it, and disconnects in a `finally` block. A private `encode` helper URL-encodes each value and turns null into an empty string. The operations elsewhere use datadroid's `NetworkConnection` with a parameter map instead. That is why this file duplicates work the library already does.

I plan to build a `HashMap` with the same four keys: `WSConfig.WS_API_KEY`, `WSConfig.WS_PARAM_LICENSE`, "ip" and "state". I give it to a `NetworkConnection` created with a null context and the URL, then call `execute()` and log any `ConnectionException`. The URL is still built inside `send`, because `WSConfig.setRoot` may run after the class loads. The comment about this moves from the constant to the point where the URL is built. I could have kept the manual request and only shared the encoding, but then timeouts, headers and method would still be defined in this one place. That defeats the purpose. The `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports and the `encode` helper all go away.

Some behaviour changes and needs a check. The HTTP method, timeouts and content type now come from `NetworkConnection`'s defaults. Nothing here sets a method, so I need to confirm the default matches how the other operations post their parameters. Passing a null context is probably fine, but I should check what the library does with it. The old helper sent null values as empty strings. The map now holds a raw null, and I need to see how `NetworkConnection` encodes that. The catch narrows from `Exception` to `ConnectionException`, so any unchecked exception the library throws would now reach the caller. The response code is no longer logged. The class comment says callers already run these calls off the main thread, and blocking stays the same.

A test should pin down four things. The parameter map has exactly the four keys with the given values. The URL reflects `ROOT_URL` at the time of the call, not at class load. A `ConnectionException` is logged and not rethrown. And the request leaves with the same method the other operations use.